The notification helper no longer builds. It calls notification-builder methods and a wearable-extender type under short names the linked NotificationCompat library does not have. It imports a drawable class and a ticket database package that the rest of the library has moved away from. It also asks the database and the user store for tickets and start intents through methods that no longer exist. Without it, expiration warnings and ticket-order confirmations cannot be shown. The helper should compile against the current library and project packages and produce the same notifications as before: same texts, icon, channel, tap target and wear dismissal.

Right now the helper builds its two notifications, the expiration warning and the ticket-order info, with calls like `f(true)`, `p(...)`, `k(...)`, `s(...)` and `b()` on `NotificationCompat.Builder`. The wearable extender is a `NotificationCompat.m_2` configured with `d(userTag)`. The short names are unclear and do not resolve against the androidx `NotificationCompat` we compile with, so nothing here links. The icon comes from `app.res.DrawableRes` and the database type from `database.TicketDatabase`, but the neighbouring classes I'm touching now import `app.database.TicketDatabase` and use `R.drawable`. So this file is the odd one out.

I can work out what each call means from its arguments and the surrounding comments. A boolean set first is auto-cancel. The drawable is the small icon. `timeLeftMessage` is the title and `message` the text. The `BigTextStyle` call takes the message as big text, and the concatenated string is the ticker. The channel id string is the channel. The integer 1 is the visibility, which matches `VISIBILITY_PUBLIC`. The second boolean is local-only, the `PendingIntent` goes to the content intent, and the final call is `build()`. On the extender, the string `userTag` is the dismissal id, and the builder's `extend` attaches it. I'll use the named androidx methods so the notifications behave the same as intended, and I'll keep the `VISIBILITY_PUBLIC` constant instead of a bare 1. I'd rather not add a local wrapper that keeps the short names alive. Every other caller is moving to the real API, and a shim would only hide the mismatch.

The data lookups need the same treatment. `getValidTickets` is not on the database any more. Other callers in the library now use `getNonEmptyTickets(now)` for the set of currently active tickets, so the plural/singular text choice should use that too. Likewise `createStartIntent` on the user store becomes `currentTicket(context)`, which is what the user store offers for opening a ticket. I'll note that `getNonEmptyTickets` may not filter exactly like the old valid-ticket query did. If it returns tickets that have already ended, the plural text could show with only one truly running ticket. That is worth a look in the database class.

Behaviour I'm keeping on purpose: the "WARNING" and "INFO" prefixes on the dismissal id, and the `(int) ticketId` used as both the PendingIntent request code and the notify id. That means an order notification and a warning for the same ticket still replace each other. The flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The silent channel is still created with `IMPORTANCE_LOW` before notifying, and the null check on `NotificationManager` stays in the info path. The `BitmapFactory.decodeResource` call in the info path decodes and discards its result. It just switches to `R.drawable.ic_notification`.

Other files need the same import moves. The ticket fragment and order fragment move to `app.database.TicketDatabase` and `R`, the alarm scheduler moves to `app.database.TicketDatabase`, and the scheduler's active-ticket lookup changes to match. I should also check that `ic_notification` really sits in this library's resources under `R.drawable`, and that `StringIds` still resolves, since I'm leaving that import alone.

A test should build both notifications with a test context and one stored ticket. It should check the title, text, big text and ticker strings, the small icon, the channel id, auto-cancel, local-only and public visibility. It should also check the wear dismissal id (`WARNING`/`INFO` plus the ticket id) and that the content intent carries the `ticketId` extra and the tag as its action. A second case with two active tickets should pin down the plural text choice.